ViewerMainDataCallback and the other request callbacks each implement BaseGsonRequest.DataCallback, but with mismatched method names: onDataLoaded, onData, showTips, onTipsLoaded, and onLoadFailed, onEmpty, hideTips. The request layer now delivers results through BasicOperate, so these callbacks have to conform to that contract or the viewer home list stops loading.

ViewerMainDataCallback currently implements com.dangdang.request.BaseGsonRequest.DataCallback with onDataLoaded(Object) and onLoadFailed(). On success it casts the result to ViewerHomeListEntity, fills the list and tracks the page number. On failure it shows the error layout. Both methods first pass through PatchProxy with ids 35876 and 35877. The request side now works with BasicOperate.Callback2, which has onSuccess(Object) and onFailure(). Every callback has to move to that interface: FloorDataListener, FansListCallback, FollowFansCallback, UserInfoCallback and the two comment-tips callbacks. Keeping a separate adapter per callback would just preserve the inconsistency.

I'll switch the implemented interface to the fully qualified BasicOperate.Callback2 and rename the two methods. The bodies stay as they are, including the PatchProxy ids and parameter class arrays, so existing Robust patches keep matching. Whatever invokes this callback probably needs to call the new names, and that still needs a look. A test should check that onSuccess with a ViewerHomeListEntity populates the list and advances the page, and that onFailure shows the error layout.